K-fold cross-validation on the training corpora runs the wrong number of folds when K does not divide 100 evenly. For example, K=3 gives an extra near-empty fold and ranges past 100%. Evaluation should always run exactly K folds that together cover 0–100% of the data.

Right now I compute `step = 100 / getKForKFoldCrossValidation()` with integer division and walk `k` from 0 while `k < 100`. When K does not divide 100, the truncated step leaves a remainder. With K=3 the step is 33, so the folds start at 0, 33, 66 and 99. That is four folds, and the last one is tiny. The printout hides this with `Math.min(100, k + step)`, but `getRest` and `getFold` receive the unclamped `k + step`, which is 132 here. If K is larger than 100, the step becomes 0 and the loop never ends.

I'll loop over the fold index `i` from 0 to K instead. Each fold runs from `i*100/K` to `(i+1)*100/K`. This gives exactly K folds, the boundaries stay contiguous, and the last fold always ends at 100. The label can then print the real bounds without clamping. If K is above 100, some folds come out empty (start equals end). Whether `getFold` and `getRest` handle that is worth checking. A test should confirm that K=3 yields 0–33, 33–66 and 66–100, and that K=10 still gives ten equal folds.